The scene code has single-use local variables that exist only to hold a value for the next line. In SceneManagerProxy they sit around the scene map fill and the reverse lookup. Tidy these so the code reads more directly, without changing behaviour.

In SceneManagerProxy, the reflection loop takes each static final int field whose name contains SCENE_TYPE_PREFIX. It copies the name and the int value into locals and then puts them into mSceneMap. getSceneTypeStr scans the map by index and returns the first key whose value matches sceneType, going through a temporary key variable. These locals add nothing. I want to inline them so the put and the return each happen in one expression.

The call order does not change: getName is still evaluated before getInt(null), so an exception from getInt still comes from the same point. The first-match scan and the size bound stay as they are. I am doing the same cleanup elsewhere, such as the peekService return, the empty title in SceneManagerImpl and the boolean writes in SceneInfo's parcel code. It is pure refactoring. Existing tests for name lookup and map contents should pass unchanged, ideally including one where no type matches.